The ticket price list's header row needs to tell which service provider it belongs to and branch on it. GLOBDATA and OICT each need their own case, and every other provider falls to a default. Right now the adapter has no provider-to-case lookup, so the header cannot make that choice.

The adapter's companion currently holds only the ImageView helper for setting an icon from a drawable resource. Nothing maps a ServiceProvider to the case number that the header row's switch (HeaderItemViewHolder, kind 3) uses. That view holder probably indexes an int table by the provider's ordinal, so I need to supply that table, sized to the enum. I am not rewriting the branch as a direct `when` on the enum.

I build the table from the enum at init time: an IntArray of size ServiceProvider.values().size, with GLOBDATA's ordinal set to 1 and OICT's to 2. Because it is keyed by ordinal, reordering the enum does not break it. Any provider added later reads 0 and falls to the default branch. I mark it @JvmField so it is read as a plain static field, and I document the mapping in a comment. The field's dollar-laden name is unclear, but I keep it as the header code probably expects it. I still need to confirm how the view holder reads the table. A test should pin down that GLOBDATA gives 1, OICT gives 2, every other value gives 0, and the array length equals the number of providers.